PatientStatisticRepository's reactive chains and event posts call methods by short, unclear names such as b, d, a and c on Observable, Schedulers and EventBus. These probably do not resolve against the RxJava 1 and EventBus APIs the project uses. Even where they build, nobody can tell which thread work runs on or when callbacks fire. The statistic fetch and load paths should use the libraries' real operator and method names. Their behaviour must stay the same: network work off the main thread, results saved on the database executor, callbacks on the main thread, and the selection event posted on success and failure.

Today fetchStatisticRemote builds its chain from apiService.getPatientStatisticInfo with b(Schedulers.b()), then d(ResponseProcessor), then a(Schedulers.from(DatabaseScheduler.getExecutor())), then d(ResponseMapper). fetchStatistic and loadStatistic each call a three times with different arguments, and the two notify helpers call EventBus.getDefault().c. I can't reason about threading or callback order while the calls look like this. The sibling classes, such as ProductApplyStatePresenter, ProfessionalRankRepository and DiagnosisPresenter, are being moved to the real names in the same pass, so this file should match them.

I map each call by its argument types, not by the letter. A Scheduler argument means subscribeOn in the first slot and observeOn after that, and Schedulers.b() is the io scheduler. d takes a Func1 that returns an Observable, since unwrapStatistic returns Observable, so it is flatMap rather than map. On a chain, a can stand for three different operators. It is observeOn when given a Scheduler and doOnSubscribe when given a single Action0. It is the two-argument subscribe when given an onNext and an onError consumer, and that form returns the Subscription these methods expose. EventBus c becomes post.

I follow the sibling files for the lone Action0 and use doOnSubscribe there. CompleteCallbackAction and LoadCompletedAction have names that hint at completion, so whether they belong on a terminate hook still needs a look. That is a separate question from this rename.

The flow has to stay the same. The network call subscribes on io. ResponseProcessor unwraps the response. The mapper that persists data runs on the database executor. Delivery happens on the main thread. On failure, the handler calls onFailure, then calls loadStatistic to fall back to cached data, then posts SelectionHolder(false). notifySuccessAndEvent posts SelectionHolder(true). Both posts only happen when the callback is non-null.

A test should pin down four things. The API call runs off the main thread. Persistence runs on the database executor. The callbacks arrive on the main thread. The correct SelectionHolder value is posted once for each outcome.